The order list's scroll listener shows its loading footer by passing a bare number to setVisibility. A reader has to know that 0 means visible. Across the message and order views, visibility and resource references should use the named Android constants and R identifiers so the code is readable and survives resource renumbering.

In OrderScrollListener, when the current page is below the page count and nothing is loading, the listener calls WeShopMyOrderView.startLoading, makes the loading view visible with setVisibility(0), and starts the load runnable on a new thread. The literal 0 is View.VISIBLE, so behaviour is right, but the intent is hidden. Sibling classes such as LastListScrollListener, MessageAdapter and LastListAdapter carry the same magic numbers, 0, 4 and 8, plus raw resource ids. I want to clean them up together so they stay consistent.

Here the fix is only to import android.view.View and write View.VISIBLE. The values are identical, so the page check, the loading flag and the thread start behave exactly as before. Since nothing observable changes, I don't need a new test. Existing scroll-to-load behaviour, where the footer appears and exactly one load starts, should still pass.